Every ad request builder (reward, native, interstitial, splash) repeats its own position-ID and ad-count setters and fields, so the defaults can drift apart. I want the shared setup to behave the same everywhere and keep call chains working. The reward request also keeps a trigger value that nothing sets.

Right now each request's Builder holds its own posId and adCount (defaulting to 1), with identical setPosId and setAdCount methods. Each request constructor passes those two values to the AdRequest constructor. I'll give AdRequest an abstract builder that owns those fields and setters, and have the AdRequest constructor read them from it. If the shared setters returned the base type, a call like setPosId(...).autoMute(true) would stop compiling. So the base builder takes the concrete builder as a self type, and each setter returns it with an unchecked cast. The defaults stay the same: adCount starts at 1 and posId at 0.

In RewardAdRequest, rewardTrigger is a package-private builder field with no setter, so it probably always stays 0. Other code in the package could still assign it directly, and I need to check that before dropping it. I'll keep the public getRewardTrigger and have it return 0, so callers don't break. Native, interstitial and splash need the same switch in their builders and constructors. Tests should check that mixed setter chains compile on each builder, that defaults and set values reach the built request, that splash waitTime still defaults to 5000, and that getRewardTrigger returns 0.